ComposableBlockInvoker, the class that captures ContentLayout's arguments and replays them against a composer, is written against opaque short type names. It implements zX, casts the composer to fw and stores its slots as androidx.compose.runtime.internal.a. Nobody can tell from reading it what contract it meets or what it holds. Its types should be the ordinary Compose and Kotlin types, matching the ContentLayout signature, so the class reads and type-checks like regular Compose code.

Right now the class implements zX and overrides invoke(Object, Object). It casts the first argument to fw, calls getClass() on the second to force a NullPointerException when it is null, and ORs 1 into changed before passing it through BundleUtils.updateChangedFlags. Then it forwards everything to host.ContentLayout. That two-argument invoke with a composer as the first argument is the Function2 shape, so zX is probably Function2, fw is Composer, and the two androidx.compose.runtime.internal.a fields are ComposableLambda. The ContentLayout signature on CreateOrderHelper is being moved to ComposableLambda and Composer at the same time, and PostingCard is moving from zX to Function2. This class has to follow, or the call into ContentLayout stops compiling.

I'll swap the interface, the field and constructor types, the local in invoke, and the composer cast, and add the three imports. I'll change nothing else. The null check, the changed | 1 handling, the key and defaultFlags forwarding, and the argument order all stay the same. ThreeArgFunction and BundleUtils keep their current names, since renaming them would widen the change without need. Leaving a cast from the old types to the new ones in place would only push the confusion somewhere else. A good check is that replaying the invoker calls ContentLayout with exactly the captured values and with changed | 1 passed through updateChangedFlags, and that a null changedArg still throws.